On the home screen, a pull-to-refresh while the network proxy is not allowed wipes the list and leaves the screen empty, and the refresh spinner keeps spinning. When refresh is not permitted, the pull should leave the current content in place and stop the spinner.

Right now the swipe-refresh stream in HomeFragment clears dataSet in doOnNext before it filters on utilRepository.isNetworkProxyAllowed(). Each pull therefore empties the list, even when no request can go out. Then the filter drops the event, so checkIfInitialLoadNeeded never runs. Nothing appears to reset viewSwipeRefreshLayout.isRefreshing on that path, which is probably why the spinner hangs. The comment there even calls the cleared list the intended outcome, and that is the behaviour I want to get rid of.

My fix is to move the permission filter ahead of the clear and to set isRefreshing to false inside the filter when the check fails. The clear then only happens on events that go on to checkIfInitialLoadNeeded, which still sees an empty dataSet. I could reset the spinner in a separate operator, but keeping it next to the check keeps the rejected path in one place. The comment needs updating to match. A test should confirm that a refresh with the proxy disallowed keeps dataSet unchanged and stops refreshing, and that with the proxy allowed it clears the list and triggers the load.